Opening "Import settings" from the widget configuration screen while shared storage is unavailable (for example, removed) should not break the app. The user should see the "sdcard not available" message, and the import dialog should close cleanly. Today this path is fragile because the dialog assumes a file search and file list always exist. That assumption fails whenever storage is missing.

In ImportExportDialog, the state-saving code always reads mFileAdapter.getSelectedPosition() and serializes mFileAdapter.getItems() with Gson. After inflation, it calls mSearch.alreadyFinished() and starts the search on the thread pool executor. When storage is unavailable, there is probably no search task and no file adapter. The dialog is then set up only so the hosting activity can toast and finish. Both spots would then dereference null. I want to guard each one by checking for null: save the file position and item list only when mFileAdapter exists, and start the search only when mSearch exists. Adding a separate "no storage" code path seems unnecessary. When mSearch is null, execution falls into the existing else branch. That is acceptable, because the finishing activity shows the view only once. The comment should say this so nobody later "fixes" the search start.

The test belongs in the widget configuration test. It sets external storage to MEDIA_REMOVED, clicks the import menu item, and builds the started DialogActivity. It should assert that the activity is finishing and that the latest toast is sdcard_not_available. Afterwards it restores MEDIA_MOUNTED so the following import steps still work.